On the goods detail screen, tapping the share button or the "more" icon before the product details have finished loading crashes the app. Both taps should do nothing until the details are loaded, and then share as they do now.

In GoodsInfoActivity.onClick, the cases for R.id.tv_goods_info_share and R.id.iv_more both call WXShareUtil.shareWx straight away. They pass infoBean.getSharetitle(), getSharedesc(), getShareimg() and getSharelinkurl(). infoBean is probably filled in by an asynchronous request, so it can still be null when the screen first shows, or if that request fails. A quick tap then throws a NullPointerException. The simplest fix that matches the switch is an early break in each case when infoBean is null. That leaves the other cases alone and keeps the share behaviour the same once data is present.

I could hide or disable both views until loading finishes. That means touching the load callback and its error path, which I still need to check, and a guard at the point of use covers every path anyway. Share fields that are themselves null inside a loaded bean are a separate matter for WXShareUtil. A test should tap each view with infoBean null and expect no crash and no share call. With a populated bean it should expect shareWx to be called with the four fields and the value 4.